On the teacher's praise/comment list, switching quickly between the filters (all, good, neutral, bad) or refreshing while a request is still pending can leave the list showing the wrong reviews. Whichever response arrives last wins, even if it belongs to an older filter. The list should always reflect the most recently chosen filter. When it is cleared for a new load, the stale rows should not stay visible.

Today getSettingsPraiseList builds params from the current filter and fires a request. Its success and fail callbacks only check whether the fragment is detached, then update praiseList, stop the loading view and complete the pull-to-refresh. Nothing ties a response to the request that produced it. If a user taps "good" and then "bad", the slower "good" response can arrive after the "bad" one and overwrite it, or stop the spinner early. I'll keep a monotonically increasing requestSeq on the fragment. Each call captures its own final seq, and both callbacks return early when that seq is no longer current. Cancelling the HTTP call might be cleaner, but I'd have to check whether the request helper even exposes cancellation. A sequence guard is local to this fragment and needs no knowledge of it. Stale failures must be ignored too, or an old failure could end the loading state of the live request.

Separately, when praiseList is empty and the loading view starts, I'll call adapter.notifyDataSetChanged so the list view stops rendering rows that were cleared but not yet refreshed. A test should issue two filter requests, deliver the first response last, and confirm the list holds the second filter's data and the spinner stays until that response.